The private helper that shows the "task completed" dialog in Merchant_His_Center is named xbHahaDialog. The name does not say what the dialog is for, and the same unclear name is copied across several other activities. The helper should get a name that says it announces a finished task, with no change in behaviour.

In Merchant_His_Center, once the first load is over (isFirst is false), the task-refresh callback calls ifHaveNewTask(). When that returns true, it passes no_complete.get(hPosition) to xbHahaDialog, which builds and shows an AlertDialog for that TaskEntity. The comment at the call site says the popup appears only once. The name xbHahaDialog does not say what the dialog is for, which makes this flow harder to follow. I am renaming it to xbTaskDoneDialog. I keep the xb prefix so it still lines up with the surrounding xb naming, and the new part says a task has been completed.

This is a pure rename. The signature, the body and the single call site keep everything except the identifier. The same helper is duplicated privately in GaoShou_His_Center, BigGameCompleteCeYiCeActivity, AbilityCommunity_detail, MyAbilityToListingActivity, BigGameCompleteDetelActivity and Club_number_history_detail, so I rename it in all of them for consistency. Pulling it into BaseBackActivity would be a larger refactor. Because each method is private, nothing outside its class can call it, and a successful compile is the main check. A manual run should confirm the dialog still appears after finishing a task on a later refresh and does not appear on the first load.